Two problems in the SQL executor. If binding arguments fails in execute or in the query path, the prepared statement leaks instead of being released. Also, when a script is split into statements, a leading "BEGIN" (a transaction start) is treated like a block opener, so the following statements get merged into it. Binding failures should still clean up, and "BEGIN;" should split like any other statement.

In execute and in the query method, bindArgs runs after prepare but before the try, so an exception from binding skips whatever cleanup the try guards. Probably that is a finally that closes the statement; I still need to confirm that. Moving the bindArgs call to the first line inside the try costs nothing and makes binding errors take the same path as stepping errors. The query method also reads statement.pointer before the try, which is only a field read, so it can stay where it is.

The splitter counts depth for CASE and BEGIN so that trigger bodies and CASE expressions, which contain semicolons, stay in one statement. But "BEGIN" on its own starts a transaction, and it has no matching END, so depth stays above zero and later statements get swallowed. Removing BEGIN from the check would break CREATE TRIGGER ... BEGIN ... END. The useful difference is position. A transaction BEGIN is the first word of a statement, while a trigger's BEGIN comes after other text. So I count BEGIN only when the current buffer sb, trimmed, is not empty. Tests should cover "BEGIN; INSERT ...; COMMIT;" splitting into three statements, a lowercase "begin", a trigger body staying whole, and a bind failure still releasing the statement.